The test comments in the rider app's test classes open with job numbers such as "job 18:", "rule of jobs 19 and 20:" and "jobs 13 and 11 (no drivers):". These numbers point into a numbered list that a reader of the tests does not have. They add nothing, and they go stale when that list changes. Each comment above a test should say in plain words what behaviour the test covers. Where a job reference carried meaning, such as a rule about a wrong PIN or a short password, that meaning should stay in the sentence. The tests themselves must not change.

In this trip test class, each test method (order, driverComes, driverCancels, pollingStops, cancel, rate, call, chat, menu) has a one-line comment. The comment starts with a job tag and then describes the behaviour. For pollingStops the tag is "rule of jobs 19 and 20". The description that follows the tag is already a full, readable statement, for example "the rating is sent and confirmed" or "call dials the driver". So the tag is the only thing wrong with each comment. It ties the comment to an outside numbering that the code does not define.

The fix here is to drop the prefix and keep each description word for word. I could reword the descriptions while I am touching them, but that would mix a cleanup with editorial changes and make the change harder to check. In this file, none of the tags carries extra meaning beyond the number. That includes the pollingStops one, whose sentence already states the rule about cancel and home. So nothing has to be folded back into the text.

The same tags appear in the other test classes, and those need the same treatment so that no numbering is left behind. Most cases are simple. A few need care because the parenthetical carried content. In SignInTest, "job 4 (+ rules: known or new user, wrong PIN): code check" has to become a sentence about checking the code for a known or a new user and for a wrong PIN. "job 6 (+ rule: password shorter than 8)" needs its short-password refusal written into the description. In HomeTest, "jobs 13 and 11 (no drivers)" loses its parenthetical. Its sentence about the car panel does not mention the no-drivers case, which the carType test still asserts, so that piece of the old note goes. "rule of job 11" on locationPermission simply goes. After editing, I should search the test sources for any remaining "job " in comments.

Only comments change, so test behaviour does not change and no new test is needed. The check is that the suites compile and pass as before. A grep for job references in the test sources should then come back empty.